The helper calls in the HUD screen are out of step with the rest of the app. Other screens are moving to one shared naming for logging, speed-unit conversion and tracking helpers, and the HUD fragment still calls the older speed conversion and debug-logging methods. Its error message for a host activity that lacks the listener also names an interface that does not match the one actually expected. The HUD should use the same helper names as the other screens, and the error text should name the right interface, so the project builds and stays consistent.

Right now HudFragment turns location.getSpeed() into the display value with SpeedCalculator.convert and the unit from SettingsStorage.getUnit. It writes debug messages through LogUtils.log: the restored navigation state, each LocationUpdateEvent, and onStop. The fragments and activities around it are changing to a single set of names, with SpeedCalculator.convertSpeed for conversion and LogUtils.logDebug for debug output. MainActivity and SpeedometerFragment are moving to logDebug, and SpeedometerFragment to convertSpeed, so the HUD's calls to the older names are probably what no longer fits. I want the HUD to use those same names and not keep its own variants. Adding forwarding wrappers with the old names would hide the inconsistency, not fix it.

The error thrown when attaching to a context without the listener says "OnSettingsListener". MainActivity implements SettingsListener, so I am changing the message to name that interface, which makes the failure easier to understand. The instanceof check that comes before it I leave alone.

Nothing should change in behaviour. The speed is still rounded to an int after conversion. The alert comparison still uses the raw getSpeed value, as the comment says. State 502 still dims the speed container only while the fragment is added. The EventBus unregister in onStop also stays as it is. I still need to check that convertSpeed takes the same arguments and gives the same result as convert did. A test should pin a known speed in metres per second against each unit and check the rounded display value. It should also check that attaching to a context without the listener throws with the corrected message.